The download manager page has two tabs, and neither one works. The game-update tab stays empty because nothing asks the server which installed games have newer versions. The downloading list shows no rows. When a row does render in the update list, its icon comes from the wrong field. Starting an update from that tab removes it there, but the new download does not appear in the downloads list. Users should see the installed games that have real updates, each with its icon, and any update they start should show up straight away with its name, size progress and progress bar.

In DownloadFragment, the background task that should fill `updateitems` has an empty `doInBackground`, so the update adapter never gets any data. The downloading adapter's `getView` returns `convertView` without inflating or binding anything, so on the first call it hands back null. The update adapter loads its icon from `ui.getExtlink()`, which is a link field and not the image. When the user taps download on an update row, the code removes the entry and refreshes `mygameupdate_adapter` but not `mydownload_adapter`, so the downloads tab keeps showing stale contents.

To fill the update list, I'll build the request from the package manager. I walk `getInstalledPackages(0)` and skip anything with `ApplicationInfo.FLAG_SYSTEM` set, since system apps are never games from this store. The package names go into one comma-joined string and the version codes into another, in the same order, because the server matches them up by position. I'll keep both strings in one loop so they can't drift apart. I put the two strings into a `JSONObject` as `packageNames` and `versionCodes` and pass the JSON text to `GetDataImpl.getInstance(ctx).getUpdateItems`. A `JSONException` from `put` can't really happen with plain strings, so printing the trace is enough.

The server returns an entry for every known game, including ones already on the latest version. Those entries come back with an empty `vercode`, and they must not show as updates. I filter them out in place after the call, stepping the index back after each removal so the next element isn't skipped. I also guard against a null result so a failed request leaves the list null instead of crashing. Filtering on the client is simpler than changing the server's reply.

For the downloading list, `getView` will inflate `isdownloading_item` when `convertView` is null and reuse it otherwise. It binds the `DownloadInfo` at that position from the download manager: the title, current size over file length formatted through `Util.getFormatSize`, and the progress bar value. The icon URL in the update adapter becomes the server's image directory joined with `ui.getLogo()`. After an update is queued, I'll call `notifyDataSetChanged` on the download adapter as well, so the new row appears without a reload.

Other files need small changes too. DeleteActivity never sets its `downloadManager`, so it needs to fetch it in `onCreate`. `MygameActivityTest.install` has to be usable from other tests, so it can't stay private.

The tests should install a few non-system packages at chosen version codes and open the manager page. On the update tab, the rows should list only games the server reports as newer, each with name and size, and an up-to-date game must be absent. Deleting one row and tapping download on another should empty the list. The downloads tab should then contain the game that was downloaded. Another test should check that the page shows the network error when offline and loads the update rows after retry. DeleteActivity's confirm and cancel buttons are worth covering as well: cancel keeps the download and its apk, and confirm removes both.